The icon IDs have two names for the same drawable. The note editor uses ic_send, ic_todo and ic_paste, while other code uses saveIcon, todoIcon and pasteIcon. The send icon is also labelled "save". Each icon should have one name that says what it is, so callers and tests stay consistent.

Right now ResourceIds declares seven drawable IDs. It also has a block of aliases ("the note editor's names for the same icons") that points ic_send at saveIcon, ic_todo at todoIcon and ic_paste at pasteIcon. DalvaTorEditor uses the aliases, NotePanel uses saveIcon, and the icon test checks both names for three of the entries. That makes the test's "ten names" wording stale bookkeeping more than real coverage. The icon itself is a send arrow, so saveIcon misnames it. I'll rename it to sendIcon and drop the aliases rather than keep a second vocabulary. Keeping the aliases would only invite the two names to drift apart.

Every caller has to move. In DalvaTorEditor that means the send button, its refresh path, and the todo and paste toolbar buttons. In NotePanel that means the save button and its icon refresh. While in DalvaTorEditor I'm also switching the computePlacement$default calls to computePlacementDefault. Whether any other code still names the old fields still needs a look. The test should map each icon name to a single ID and keep asserting seven pinned drawables. It gets renamed to drop "ten".